Subclasses of BaseLoadingActivity have to implement onErrorClick for a View that can be null, so every override must null-check a view that is always present when the error or empty icon is tapped. The callback should give a non-null View.

In onClick, BaseLoadingActivity reads the clicked view's id as nullable and sends two cases to onErrorClick: the network-error icon (iv_net_error) and the empty-state icon (no_data_icon). Both branches only run when the id matched, which means v was non-null. Yet onErrorClick is declared with View?, so each subclass inherits a nullable parameter it has to guard or force-unwrap. The nullable type is left over from onClick's own signature, not from any real case.

I will change the abstract signature to take View and assert non-null at the two call sites with v!!. That is sound because a non-null id implies a non-null view. The assertion keeps onClick's signature as it is. Every subclass override of onErrorClick has to be updated to the non-null parameter, and each one can drop its check. A test should confirm that tapping either icon delivers the actual view.